On the phone settings screen of the in-app build, billing results sometimes arrive before the settings page has been built or the fragment attached. When that happens the app can crash, either while updating the settings page or while reading or storing the purchase flag. A purchase reported in that window may also never reach the page. Billing results should be handled whenever they arrive. The purchase flag should be readable and storable at any time, and once the page exists its settings should reflect the latest billing answer. TemperatureFormat now lives in the library's model package, and imports must follow it.

Today `SettingsFragment` only gets `mSettingsStore` in `onActivityCreated`. `getPurchased` and `savePurchased` both go through that field, and `savePurchased` commits with the fragment's own `getGoogleApiClient()`. `updateBuyData` stores the billing data. In the INAPP build it then calls `setPreferenceAvailability(isBought)` straight away, which touches preference fields that `initScreen` has not yet created. Its comment says it has to run after `initScreen`, but nothing enforces that. In `MainActivity`, `mSettingsFragment` exists from `onCreate` and billing is requested last. The fragment object is there, but the pager may not have attached it or built its screen yet. The product callback calls `getPurchased` and `savePurchased` with no null check, so an early answer reaches a null store or null preferences.

The simplest fix is to stop tying these calls to the fragment lifecycle. The settings store is an application singleton, so I can take it from `WatchApplication.getInstance()` when the fragment is constructed rather than in `onActivityCreated`. The application should exist before any activity builds fragments, but I should confirm that `getInstance()` is set by then. For the commit, the activity already owns a `GoogleApiClient`. It is cleaner for `savePurchased` to take the client as a parameter than to reach through an unattached fragment. Both call sites in `MainActivity` then pass `getGoogleApiClient()`.

For the screen, I could queue the update and replay it. But `updateBuyData` already keeps `mIsBought` and the other fields, so there is no need for a queue. `updateBuyData` only applies availability when `inAppPurButtonPreference` is non-null. `initScreen`, after adding the pro button, calls `setPreferenceAvailability(mIsBought)`. That way the screen applies whatever billing last reported, and it starts locked if nothing has come in yet, since `mIsBought` defaults to false. I need to check that `inAppPurButtonPreference` is assigned in `initScreen` before that call, otherwise the guard would never let an update through. I also need to check that every field `setPreferenceAvailability` touches exists at that point.

The `else` branch in `MainActivity` still calls `getPurchased` without a null check on `mSettingsFragment`. Since the store is now set at construction, that call works as long as the fragment object exists, which `onCreate` guarantees before billing is requested. The comments there should say this instead of calling it an assumption. Separately, `TemperatureFormat` moved from `library.mobile.model` to `library.model`, so the imports here and in the scifi model need updating.

Tests should cover a fragment that has been constructed but not attached. Calling `updateBuyData` with bought true must not throw, and neither should `getPurchased` or `savePurchased(client)`. After that, building the screen should leave the settings enabled. Without a prior update, or with bought false, the settings should stay locked. An update that arrives after the screen is built should still toggle availability immediately.